The session list fragment still calls helpers that the shared fragment and dialog code no longer offers under those names. These are the empty-view toggle, the flow collection helper, the confirmation dialog's title, content and confirm setters, and the request trigger. Other fragments are being moved to the current names. This screen should do the same so it builds against the shared code again. Its behaviour must stay the same: the empty state, top-session collection, the delete confirmation, and refreshing on resume and on chat events.

Today ImSessionListFragment leans on several older helpers. It calls showEmptyView as an extension on the empty view. It uses collectFlow(viewModel.getTopSessionFlow()) to collect top sessions. It builds the delete dialog through setTitleText, setContentText and setOnConfirmListener, and it calls invokeRequestHelper both in onResume and when a "chat" target type reaches the chat fragment. Sibling screens are switching to the current forms: onCollect on a flow, refresh() in place of the request starter, and property assignment in place of setters. So this file needs the same treatment. Otherwise it is the odd one out and probably fails to compile. I plan a straight rename with no redesign. The empty view now goes to showEmptyView(it) as an argument. The flow uses getTopSessionFlow().onCollect. The dialog takes title, remark and submitCheck. The two request calls become refresh().

I have to keep behaviour intact. The confirm lambda must still call requestSessionAction(session.id_long) and return true, so the dialog keeps its dismissal behaviour. The remark must still format the session name into the string. The chat path must still refresh through the weak imChatFragment reference, which safely does nothing if the reference is gone. I still need to check that remark really shows as the body text, and that submitCheck's return value means what setOnConfirmListener's did. A test should confirm three things: the empty view starts visible, resuming triggers a fetch, and confirming a delete sends the session id once.